Several screens in the scanner app are hard to read because their names are misleading or meaningless. In the tab host, a shared intent is called `i`, two private methods named like getters actually record or set statistics, and a dialog callback uses generic parameter names. The capture screen's static field holding the last display text is called `a`. Similar problems affect the splash, about and store screens. I'd like these renamed so each name says what the thing does, with no change in behaviour, and with the result-screen test still passing.

In the tab host, `setCurrentTab` shows tabs 0–5 by their button labels and result screens 6–15 by starting an activity under the index as text. For the result screens it reuses one field, `i`, calling `setClass` with the matching result activity, adding the `addressbook_value` extra from `CaptureActivityPortrait.a`, and starting it through the local activity manager. Nothing about that flow is wrong, but `i` reads like a loop counter, and a reader has to trace it to learn that it is the intent every result screen goes through. I'll call it `resultIntent`, and update the Javadoc that mentions "the shared intent i".

The two private helpers are worse because their names suggest the wrong thing. `getUserTime` returns nothing. When index is 2 it stores a start time, and on a later switch it computes elapsed whole seconds and writes them to `statistics.setScanTime`. `getScanResultsType` only passes its argument to `statistics.setScanResultsType`. Someone reading `getScanResultsType("")` would expect a lookup, not a reset. So these become `recordUserTime` and `setScanResultsType`. Every call site is in the same class: the five branches for indexes 0 to 4, and the reset inside the timing method.

The exit dialog's listener uses `paramDialogInterface` and `paramInt`. I'll use the usual Android names `dialog` and `which`, so the check against `DialogInterface.BUTTON_POSITIVE` reads naturally. Only that button still calls `finish()`.

The static field `a` on `CaptureActivityPortrait` is the least clear name of all. I'll call it `lastDisplayText`. This rename reaches beyond this class. The tab host reads it, and `ResultScreensTest.act` compares each result screen's shown text against it. I still need to search the project for every other reader, because some result activity probably reads it too. I'll rename the field rather than add an accessor. It is a plain static handoff, and wrapping it would be a design change that I don't want to mix into a rename.

Alongside this I'll clean up the same kind of naming in nearby screens. In the splash screen, `local` becomes `language`, since it holds only the language code, and the intent `is` becomes `intent`. In the about screen, the Runnable `getVersion` becomes `showVersion` and the misspelt `verstionName` and `verstionCode` are corrected, with the comment that mentions it updated. The broadcast intent there, oddly called `bundle`, becomes `intent`. In the store screen, the field `StoreManager` shares its type's name, so calls like `StoreManager.buildStoreItems()` look static. It becomes `storeManager`, and loop and local names get the same treatment. I'll leave behaviour alone everywhere. That includes the shared intent carrying the same extra to every result type, and the action string and `CurIndex` extra in the broadcast, which a receiver depends on.

Since nothing should behave differently, the main check is that the project compiles and the existing tests pass. `ResultScreensTest` matters most. It scans a code, asserts which result activity appears, and asserts that the displayed text equals the renamed static field. If the text flows through `resultIntent` with the `addressbook_value` extra as before, that test pins the handoff. A search for leftover uses of `.a`, `getUserTime` and `getScanResultsType` confirms nothing was missed.